The notification fetcher factory imports Preconditions and Provider from packages that are not the dependency-injection library's real ones, and it calls a helper named `e`. It should compile against the standard Dagger and javax.inject types, like the other module factories, so the notification graph builds and resolves.

At present NotificationModule_ProvidesNotificationFetcherFactory imports `preconditions.Preconditions` and `provider.Provider`. It returns `Preconditions.e(instance.providesNotificationFetcher(hubBackend))`. Those package names and the one-letter method are unclear and probably do not resolve against the project's Dagger setup. The factory has to implement `javax.inject.Provider`, and a provides method should be null-checked with `dagger.internal.Preconditions.checkNotNullFromProvides`. The sibling factories for photolisting, login and podcaster have the same broken imports under other names (`gg`, `jh`, `StyleRes`, `e`). I am moving all of them to the same real imports.

I keep the fix to an import and call swap. The factory's shape and its behaviour stay as they are, and a null from the module is still rejected, now with Dagger's message. Nothing else in the class needs to change. A good check is that the project compiles. A test can also show that `providesNotificationFetcher` returns the module's fetcher and throws when the module returns null.